Several test classes reset the app's database helper singleton themselves, each in its own way. One of those helpers clears only one of its static fields, and a new test class would have to remember to do it too. The reset should happen in the one spot every test already passes through, so that every test starts with a clean database.

Right now the shared test helper class has a `freshDatabase` method. It uses reflection to null only `AppDatabase.instance`. `PbbTest` has its own copy that nulls both `instance` and `database`. `EwarasTest` repeats the single-field version in its own `@Before`. `PermitTest` and `HospitalDashboardTest` call the helper's version, and `EpajakTest` borrows `PbbTest`'s. The single-field version is probably not enough, because a cached `database` object can still point at the previous test's app. Each test that forgets the call carries over stale state.

Every one of these tests seems to go through `TestServer.start`, which already clears `FileProvider`'s static cache with reflection. I'll put the two-field reset there, next to that cache clearing. Then I can delete `freshDatabase` from this file and drop its `Field`/`AppDatabase` imports. The class comment changes, the callers' `@Before` lines go, and `EwarasTest` loses its setup method. A new test like `OldHomeTest` then gets the reset without asking. I should still check whether any test opens the database without starting the server. Running the suites back to back should confirm that no earlier test's rows or helper leak into the next one.